Several things in the advert helper misbehave. The interstitial interval from online config is never enforced, so interstitials can show back to back. Loading the splash list a second time lists every splash code twice. When a banner or video placement is disabled, the failure is reported as an interstitial-show event, which skews the analytics. The shared HTTP client is never set up when the SDK initialises. The helper also has to keep compiling now that the config ad-type enum and the privacy-settings class carry new names. Each of these should behave as the configuration says.

Today `showInterstitialAd` compares `System.currentTimeMillis() - lastInterstitialTime` against `OnlineConfigUtils.getInterstitialInterval()`. `lastInterstitialTime` starts at 0, and nothing on the show path ever sets it. The difference is therefore the current epoch time in milliseconds, so the check passes for any realistic interval. The existing comment admits as much. The fix is to record the time once a show actually proceeds. I place the assignment right after the interval check passes and before `interstitialCodes.get(0)` is read, so a call rejected by the interval does not push the window forward. I could set it in the success callback instead, but then two calls in quick succession could both pass before either callback fires. Recording when the show starts closes that gap. The catch is that a show which later fails still starts the interval. I update the comment to say the first show passes and each started show resets the timer.

`loadSplashList` builds `firstList` and `secondList` and appends both to `splashCodes`. Nothing empties `splashCodes` first, so a second call puts the same codes after the first set. I could dedupe with a set, but the list order matters: the first list comes before the second. Clearing `splashCodes` right before the two `addAll` calls keeps that order and makes the result the same on every call. The log line that prints the list then shows each code once.

The placement-disabled branches in `showBannerAd` and `showVideoAd` report `"InterstitialAdShow"` with `"fail"`. That looks like a copy-paste slip. The video method already opens by reporting `"VideoAdShow"`, so its failure should use `"VideoAdShow"`, and the banner failure should use `"BannerAdShow"`. The interstitial path is already consistent and stays as it is.

In `initialize`, the else branch sets `initialized = true` and then registers the main class and starts the online-config fetch through `com.yodo1.onlineconfig.b_2`. That fetch probably goes over the shared HTTP client, which is never given a context anywhere on this path. I add `HttpManager.getInstance().init(activity)` right after `initialized` is set, before the online-config calls, so the client is ready before anything needs it. The branch that logs a missing activity or appKey stays untouched.

The rest is keeping up with renames elsewhere. `AdConfigReader.PlatformType` is now `AdConfigReader.AdType`. That affects `initAdvertList`, `loadSplashList`, the four `initAdvertList` calls and the three `isPlacementEnabled` checks. The new config tests already use `AdType.Platform_BannerAd` and its siblings. The privacy/config class `k` is now `UserPrivacy`, which changes the field, the constructor and `setAdsConfig`. `setAdsConfig` still accepts null, as its doc says. The import of `AdType` moves to `ad.model.AdType`. I still need to check that every other caller of `setAdsConfig` and of the old enum name is updated too.

Tests should pin down four things. A second interstitial inside a non-zero interval is refused with the interval log line and a `fail` report, while the first one goes through. Calling `loadSplashList` twice logs each splash code once. A disabled banner or video placement reports under its own event name and calls `onFailed` with `ADVERT_ERROR_INVALID_PLACEMENT`. Initialisation with a valid activity and appKey sets up the HTTP client. The Robolectric facade test with `Host.restartAds()` and the captured logs looks like the right place for these checks.